The runner-substitution action screen is out of step with the current order and payment models. It reads substitution fields and payment-dialog results by names those models no longer use. The sibling track-runner screen and the return screens are being aligned too. I want this screen to show the substitute's image, the runner's note and the extra cost from the current fields. When the buyer accepts, the request should identify the substitution by its parent order item. The dialog's chosen card and billing address must still reach the payment call, or buyers cannot act on substitutions.

This fragment builds the substitution view from `order.getOrderItemSubstitutionsBean()`. It loads the image when the bean is present and has a valid image URL, and otherwise falls back to `item_url`. It sets `oh_reason` from the bean's reason text. In the high-price pending status it computes `cost` from the absolute value of `getAdditionalCost()`, while `floatprice` already comes from `getPriceDifference()`. Accepting builds an `AcceptSubRequest` with `getSubstituteItemId()`. The dismiss listener casts to `UiOHPaymentDialog`, reads `getResult()`, `getCreditCard()` and `getBillingAddress()`, and submits only when the result is 2.

The substitution bean and the payment dialog now expose different names. The image link is `getImglink()`, the runner's text is `getRunnerNotes()`, and the signed price difference is the only cost figure. The accept call should carry `getParentOrderItemId()`, not a separate substitute id. On the dialog, the outcome is `getAction()`, and the picks are `getSelectedCreditCard()` and `getSelectedBillingAddress()`. Related screens are being updated in the same pass. `FragmentTrackRunner` moves to `getPriceDifference()` and `getParentOrderItemId()` in the same spots, so this screen should match it exactly.

I'm renaming the reads in place rather than adding an adapter layer or compatibility getters on the beans. Shims would keep two names for one field alive, and they would hide the id change. Sending the parent order item id is a change of meaning, not only of name. I'd rather see it plainly at both `acceptSubstituteItem` and `submitSubstituteWithPayment`, which build identical requests apart from the payment fields. The comment above the image block still describes the intended order: substitute image first, then the original item's image, otherwise the layout default. That order stays as it is.

On edge cases, the cost line applies `Math.abs` to the price difference. A negative difference still renders as a positive amount, as it did with the old additional-cost value. Cost and `floatprice` now read from the same field, so the plain figure is always the absolute value of `floatprice`. Only the image branch guards against a null substitution bean. The `oh_reason` line dereferences the bean directly. The status check compares `getCurrentOrderItemStatus()` against `SUBSTITUTEITEM_BUYEROKPENDING_HIGHPRICE` ignoring case, and that logic is untouched. The dismiss listener still submits only when the value is exactly 2. I need to confirm that the dialog's action codes keep 2 as the "pay" outcome after its own renaming.

Beyond this file, the bean and dialog classes must expose the accessors I'm switching to, and they need a look to confirm it. The server side of `/relay/buyer/orders/acceptSubstituteItem/` presumably expects the parent order item id in that field, and that should be checked against the API's expectations. `FragmentTrackRunner`'s own `submitSubstituteWithPayment` should be kept consistent with this one. Any other caller of the old substitution getters should be found and moved, probably with a project-wide search for the old names.

A test should pin down several things. With a substitution bean carrying an image link, that link is loaded, and with no link the item URL is used. The reason view shows the runner notes. For the high-price pending status, the cost string is the absolute price difference, so -3.5 gives "3.5". Both accept paths send the parent order item id, along with price and quantity from the bean. For the payment dialog, an action of 2 submits with the selected card and address, and any other action submits nothing.